After logging three sets of an exercise, tapping "add new set" on the exercise log screen crashes instead of opening a fourth empty row. Users need to be able to keep adding sets to an exercise, so the button should append a blank row and refresh the list.

In ExerciseLogActivity, the add-set path (both the cardio branch and the other branch) appends a new SetLogDO to getCurrentRecordLogs() in two cases: when the list is empty, and when the last entry already has a non-empty record id. Right after each append it throws a NullPointerException. So once three saved sets carry record ids, the second condition is true, a fourth entry is added, and the activity crashes. The fix is to replace each throw with a refresh of the list, calling setLogAdapter.notifyDataSetChanged(). I guard it with a null check because the adapter may not exist yet when the list starts empty. Dropping the throw alone would leave the new row missing from the screen.

In the multi-exercise response handling, loggedRecordId is only set when logs exist. It should also be reset to "" in the else branches so a stale id doesn't carry over. The test logs three sets for exercise "31" and checks that there are 3 records. It then clicks addNewSetBtn and checks that there are 4.